The data-binding classes for the history screen and its sibling list screens compare variable ids against bare integers such as 61, 1, 76 and 106, and pass those same numbers to notifyPropertyChanged. Those numbers only mean something as long as the generated id table never shifts. Any added or renamed bindable property can reorder that table, and then setVariable and property notifications quietly target the wrong slots. The ids should follow the shared id table by name, so these screens keep binding correctly when it changes.

Right now ActivityHistoryBinding.setVariable checks 61, 1, 76 and 106 to send a value to setLayoutManager, setAdapter, setOnClick or setViewModel. Each setter then calls notifyPropertyChanged with the same literal after setting its dirty bit. Nothing ties those integers to the names they stand for. If the BR table is regenerated with a different ordering, setVariable will return false for valid variables or cast a value to the wrong type. Observers will also hear about the wrong property.

I'll import com.talratra.baselib.BR and use BR.layoutManager, BR.adapter, BR.onClick and BR.viewModel in both places. Using that BR rather than a per-module one matters because the ids must agree with what callers pass into setVariable. Those callers probably use the shared base library's constants, so I should confirm they do. Defining local constants inside this class would only move the magic numbers around. The dirty-flag masks (0x1 through 0x8) are internal bit positions, not BR ids, so they stay as they are.

The same pattern exists in the recharge record, book list and reward bindings. Some of those also have onChangeViewModel branches comparing fieldId against 0 and a list-specific number, which become BR._all and BR.list or BR.bookList. I still need to check whether this history binding has a similar field-change handler with literal ids further down. A test should call setVariable with each BR constant and confirm it returns true and the getter returns the value. An unknown id should still return false. Each setter should fire a property-changed callback carrying the matching BR id.